Opening a one-to-one chat crashes when the friend or the logged-in user has no avatar URL set. Setting up the RongIM user-info cache fails on the missing URL, so the conversation screen cannot open. Users without an avatar should still be able to chat normally, with their nickname shown and no picture. The group conversation screen has the same problem and should behave the same way.

In MyConversationActivity I build a UserInfo for the friend and another for myself (from DingDingUserInfoManager) by passing the result of Uri.parse on getUserAvatarUrl(). Uri.parse throws a NullPointerException when it gets null, so any account without an avatar takes the screen down before refreshUserInfoCache runs. The fix is to check for null at each call site: when the URL is null, pass a null Uri, which UserInfo accepts as "no portrait". Substituting an empty string or a placeholder URL would make RongIM try to load a picture that does not exist. A shared helper would also work, but there are only a few call sites, so inline checks keep the change small. An empty string is not null and will still be parsed. That case probably needs a separate look.

MyGroupConversationActivity has the same pattern, both in the loop over group members and in the conversation-record path. It needs the same check. A test should open both the one-to-one and group screens with a null avatar URL for the friend, for myself and for a group member. It should confirm there is no crash and that the nickname still reaches the cache with a null portrait Uri.